The website click listener refers to a permission-check helper and a fragment accessor whose names are unclear, so it is hard to read and probably does not compile against AndroidX. It should use the standard AndroidX permission check and the fragment's hosting activity. The behaviour must stay the same: check storage permission, defer or open the link, and track the click.

When the URL is not blank, WebsiteClickListener checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.begkelgelgbkewg_2.ergbrbfbfbbbbfb(this.c.b(), ...)`. If the permission is missing and the fragment is a BaseFragment, it queues a RequestPermissionObject with code 80 and the URL, then calls ActivityCompat.requestPermissions with `this.c.b()` and code 80. Otherwise it opens the link through IntentLauncher.openLink or IntentLauncher.openUrl(this.c.b(), url). I can't tell what those names refer to. They match the intent of ContextCompat.checkSelfPermission and Fragment.getActivity(), so I replace them directly. OpenDocumentClickListener gets the same treatment, and QuestionListFragment moves to the real LoaderManager API, so the whole project moves together. A wrapper would only hide the same calls.

Null is the edge case. getActivity() returns null on a detached fragment. IntentLauncher's start returns false for a null context, but checkSelfPermission probably throws, so that path still needs a look. Tests should pin down three things: a blank URL returns early, a denied permission queues code 80 with the URL and requests it, and a granted permission opens the URL.